WriteLinesToFile.writeToFile only logs an error when closing the file fails, for example when the final flush hits a full disk. The caller is told the write succeeded when the data never reached the disk. Close failures should reach the caller just as open and write failures do.

At present, writeToFile wraps open and write IOExceptions in Exception after logging them. The finally block closes bw only when it is non-null and only logs an IOException from close. Because BufferedWriter flushes its buffer during close, a short list of lines probably stays in memory until that point. The real write failure therefore happens during close and gets swallowed. I will rethrow the close failure as new Exception(e), the same way the other paths do, and update the Javadoc and the finally comment to match. One edge case needs a look: throwing from finally replaces any exception already in flight, so a write failure followed by a close failure would surface as the close error. That is probably acceptable because both are logged.

For the test I will write to /dev/full, where opening succeeds and writing fails with ENOSPC. The test uses Assume so it is skipped where that device is missing. It should check that the thrown Exception's cause is an IOException.